The calendar event model uses generic field names that say nothing about what they hold. "remark" holds the event color, "reason" holds the event type id, "label" holds the event status, "status" holds the location, and "selected" means all-day. Several flags are mapped to JSON keys in ways that hide their meaning, such as "visible" being sent as isEditavel. The calendar list, the JSON serializer and the event sync service are hard to read and easy to get wrong because of this. The model, and every caller, should use names that match the server's event fields, with no change to what is displayed or sent.

Right now the calendar adapter reads an event's meaning through names that don't describe it. Whether a row shows a time range depends on `getSelected()`, which is really the all-day flag. The color bar and status color come from `Color.parseColor(event.getRemark())`. The type filter looks up `selectedFilters` by `getReason()`. Grouping, the numeric query and the extras merge all key off `getKey()`. The zero-status check calls `getLabel().matches("0")`. The serializer shows what these hold: `label` goes out as statusEvento, `remark` as corEvento, `reason` as idTipoEvento, `selected` as diaTodo and `dueDate` as timestamp. The flags are scrambled too: `visible` becomes isEditavel, `editable` becomes isCriador and `approved` becomes isConvidado.

The cause is in the model. Its field names are generic placeholders, not the domain concepts, so each caller has to remember a private mapping. A second getter for the same value, such as `getKey` next to `getStudentId`, makes it worse. I want to rename the fields after what they carry: eventStatus, location, color, typeId, timestamp, androidEventId, editAllowed, ownEvent, informed, invited and allDay. Then I'll point every caller at the new accessors. I could add well-named wrapper getters and keep the old ones, but that leaves two names for each value, and that duplication is the confusion I'm trying to remove. The unused `getVisibleFlag` and `getEditableFlag` wrappers go away for the same reason.

In this adapter the logic stays the same and only the accessors change. The time range is now gated on `!isAllDay()`. The group label and the head-event comparison use `getStudentId()`. Extras are keyed by student id. The filter uses `getTypeId()`, the colors use `getColor()`, and the zero check uses `getEventStatus()`. The edge cases carry over unchanged. `allDay` still defaults to false while the other booleans stay null, so unboxing them can still throw. `Color.parseColor` still throws on a color string it can't parse. The query is still a whole-string regex against the student id, so a null student id would fail in `matches`, just as a null key did before. The adapter's inline comments still speak of "unselected" events and the item's "reason", so they probably deserve a wording pass.

Outside this file, the serializer, the service that pushes pending events, and the persistence test all have to move to the new names. In the service, the description and location passed to the event parameters should come from `getDescription()` and `getLocation()`. It currently uses `getStatusCode()` and `getStatus()`, and I need to confirm what `getStatusCode()` actually returned, since that one may be more than a rename. The pending-delete check on status "3" moves to `getEventStatus()`. Anything else that builds or reads these records, such as the JSON parser and the database layer, probably needs a look too.

A test should pin down that the rename changes no behavior. The round trip through `loadMonth` should still give back the same color, all-day flag, invited flag, address, location and end date. The serialized JSON should still map each field to the same server key. A focused adapter check would also help: an all-day event shows no time range, the color bar gets the parsed color, and duplicates from different students merge their student ids into the head event's extras.